The approval-notification test opens the approvals screen through its own copy of the app start and drawer tap, with the default login, instead of the shared helper and an explicit user. Its name also misdescribes what it now covers: the rule, the notes, and sending a state without a form.

Right now the test calls `host.startApp(new Intent())` and then fires `performIdentifierAction(R.id.approvals, 0)` on the `nav_view` menu itself. `ApprovalFragmentTest.openApprovals` already does exactly this, but it takes a user and password. Keeping two copies means they can drift, and this one logs in as whatever the default user is. I'll call `openApprovals(host, "dana", "Cyvalix#2026")` so the approvals screen loads for the same user the fragment tests use. That helper lives in another package and is package-private, so it has to become public.

I'm also renaming the test to `aNotificationOpensTheApprovalWithItsRuleAndNotesAndAStateWithoutAFormIsSent`. The new name matches what the test is meant to check about the opened summary.

The shared `texts(View)` helper moves out of `ApprovalFragmentTest` into this class. Both `ApprovalFragmentTest` and `WorkRequestFragmentTest` then import it from here, so it needs to be a public static method in this class. After the change, the test should still find the rule and notes on the summary and confirm that a state without a form is sent.